Debug logging to a file does not work when java.ext.dirs lists more than one directory, because the whole joined string is treated as one path. It also fails on JDK layouts that contain "bin/..", because the log folder itself gets dropped from the checked path. The log file should be written into the "log" folder of the first extension directory in both cases.

Right now `path` holds the raw value of java.ext.dirs. When that property lists several directories joined by the path separator, `path + File.separatorChar + "log"` builds one nonsense path. `logdir.isDirectory()` then fails, and nothing is logged. The fix is to split on `File.pathSeparator` and keep element 0. Wrapping the property in `String.valueOf` keeps the existing behaviour for an unset property, where "null" starts the path, and it avoids a NullPointerException on split. Splitting a single directory just yields that directory. The second problem is the "bin/.." rewrite. It replaces everything from that index with "jre/lib/ext" and loses the "log" segment, so the test checks the ext directory instead of its log folder. I append the separator and "log" so both branches check the same kind of folder.

There is another DebugLogInFile class with the same field and rewrite, and it needs the same two edits and a matching comment fix. A test should set java.ext.dirs to two real folders, with a log folder only in the first, load a fresh class, and assert that the log file lands there with the expected text.